Two problems show up on the final payment screen. For a rental ride, the fare-detail dialog does not show that ride's figures: it should show the same total as the screen, the package base fare, and the charge for extra minutes. Separately, choosing Paytm on a city ride and pressing continue leads into the wallet payment flow instead of Paytm. The ride should stay unpaid and the customer's wallet balance should not change.

For rentals, the response parser fills only the rental-specific fields, such as base_fare_rental, extra_km_chrages_rental, extra_min_charges_rental, gst_rental and the coupon_*_rental values. The fare-detail dialog probably reads the general fields instead (base_fare, km_charges, minute_charges, gst, the coupon fields and the various flags), so it shows leftover or empty values. I could make the dialog branch on ride type, but it is simpler to copy the rental values into the general fields when the rental response is parsed. The fields rentals don't use also need setting: minimum_fare, offer_applied, cancel_charge, cashback_redeemed and cashback_credited become "no", and waiting_charges, state_mcd, toll_tax, parking and cancel_fare become "0", so nothing stale from earlier state leaks into the dialog. The existing rental test should open faredetail and check totalfare ₹ 336, basicfare ₹ 250 and minutefare ₹ 30 (15 minutes at 2).

In the continue handler, everything that is not cash and not a zero total falls into the else branch and shows coop_walletclick, even when paytype_key is Paytm. I am adding a Paytm branch before that else. It calls serivechecksum with the booking id, "outstation" or "cab" depending on the outstation pref, and strtotal. A new test credits a wallet with 500, picks rdpaytm on a city Eco ride, presses continue, waits until a dialog with btncontinue appears, and asserts that the wallet balance is still 500.